The generated serializers in ToggleResponse and the other model classes call helpers through cryptic names such as q4.N_2 and s0.c_2. Readers cannot tell what those calls do. They should use the named kotlinx.serialization helpers so the serializer code is readable and easy to check.

In ToggleResponse.$serializer, childSerializers builds the nullable serializer for the error field (index 2) through s0.c_2.getNullable. Indices 0 and 1 share BooleanSerializer.INSTANCE. typeParametersSerializers returns N_2.EMPTY_SERIALIZER_ARRAY imported from q4. The sibling classes do the same thing through even less readable names: s0.c_2.x for the nullable wrapper, N_2.b for the empty array and N_2.e for the missing-field throw. These are the library's BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'm calling the library entry points directly instead of keeping local aliases, so every model reads the same way.

This class has no required fields, so it needs no throwMissingFieldException import, only the helper-interfaces and builtins ones. The s4.CompositeEncoder import stays. I need to swap the q4 import for the new ones and check that nothing else in the file still refers to N_2 or s0.c_2. A round-trip test should pin down that error still accepts null, that the two booleans keep their serializer, and that an empty input still decodes.